The ad adapters all build their event-reporting object through a class in androidx.core.accessibilityservice whose name, minicydi4, says nothing about what it does. In the reward video provider it types the playAgainSlot field, the listener factory's parameter and the report target chosen in fail(). Every splash, banner, feed, native, interstitial and reward adapter uses it the same way. Anyone reading or changing these adapters has to guess what the type is for. The type should carry a name that says it reports ad events. Behaviour and call sites should stay exactly as they are.

In RewardVideoAdProvider the constructor assigns super.tracker from minicydi4.create(adParams, 4, getAdParams()). It builds a second instance the same way with playAgain(true) and stores that in playAgainSlot. createInteractionListener takes one of these objects as its requestBuilder. fail() picks playAgainSlot while adShowing is true and tracker otherwise, then passes the choice to reportInteraction. So the type is the per-ad reporting handle. The other adapters show the same pattern, calling create with their own numeric slot type and config.

The problem is only the name. I'm renaming the class to AdEventReport. It stays in androidx.core.accessibilityservice, because every import already points there and moving it would make the change larger. I'm not adding a wrapper or an alias next to the old name, since that would leave two names for one thing. A plain rename keeps create(...) and playAgain(boolean) with the same signatures and semantics. It applies to the field, the parameter and the local variable here, and to the imports and create calls in each adapter.

Other names nearby are also unclear, such as mdxxykok6, wlxmj0 and fryxxij6. I'm leaving those for now so this change stays one type wide and easy to review. The numeric arguments to create stay exactly as they are, including 4 for the reward adapters. I'm also not touching the StringDecoder.decode calls in fail(). The base class that declares tracker probably needs its field type updated too, and any other references across the project need a look. A missed one would fail to compile, not misbehave silently.

Since nothing at runtime should change, the main check is that the project builds with no leftover references to the old name. A useful test would pin down fail() in the reward provider: while adShowing is true the report goes through the playAgain instance, and otherwise through tracker. Existing tests of the adapters' tracking calls should pass unchanged.